Tapping "change next" in the woman-info screen freezes the app when the name list holds no usable name other than the one already shown, for example an empty list, only blanks, or only the current name. The tap should simply leave the current text unchanged.

The click handler stores the current text in tempNick, then draws from arrayList with Tools.getRandom and keeps drawing while the pick is empty or equals tempNick. That loop only ends if some non-empty name other than tempNick exists. When none does, it spins forever on the UI thread. Capping the number of redraws would still end with an invalid pick. I check first instead: one pass over arrayList looks for a non-empty name that differs from tempNick. If there is none, I return before drawing, so the text stays as it is.

On that early return I set tempNick back to null, so no stale value is left behind. It still needs a look what the normal path does with tempNick after the loop. An empty arrayList passes the check as "no other name", so getRandom is never called on it. Tests should cover an empty list, a list of only blanks, and a list holding just the current name, all leaving the text unchanged. A list with one different name should always switch to that name.